The recharge center screen crashes when the user switches between the two plan kinds (the branch that reports "s0" = "0" versus "1") and the list for the chosen kind has no entries. The screen should just show the empty list without crashing. When entries exist, the first one should still be selected and its price fetched, as it is now.

In the toggle handler, after marking index 0 as selected and passing the list to mVipAdapter.setNewData, the code always reads list!![0].vipType (or listyear!![0].vipType in the other branch) to set vip_sype and then calls getPayType. If the server sends no plans for that kind, the forEachIndexed loop simply does nothing, but the index-0 access throws out of bounds. The `!!` is not the problem. The list is not null, it is empty.

I'll wrap the vip_sype assignment and the getPayType call in an isNotEmpty check in both branches. The selection reset, setNewData, the bury event and notifyDataSetChanged stay unconditional, so the adapter still shows the empty list. With an empty list vip_sype keeps its previous value. Whether the pay button can then act on a stale type is worth checking elsewhere, and I'm leaving that alone here. A test should toggle to an empty list and expect no crash and no getPayType call. It should also toggle to a non-empty list and expect the first entry to be selected and its vipType fetched.